The change-password fragment doesn't compile. It overrides a lifecycle method named `f()` and calls `super.f()`, which `Fragment` doesn't have, and it uses `R.id` values without importing the app's `R` class. It should build and bind its inputs and save button when the screen starts.

Right now `ChangePasswordFragment` has a method `f()` marked `@Override` and ends it with `super.f()`. `Fragment` has no such method, so both the override and the super call fail to compile. The body calls `getView()`, looks up the password fields and `btnbcsave` through `R.id`, sets the click listener, and then hands off to the superclass. That is plainly `onStart()` work, since the view already exists at that point. So I rename the method to `onStart()` and call `super.onStart()`, keeping the body as it is. The other fragments get the same correction, so the lifecycle stays consistent across screens.

The `R` references also need `cn.evmerix.aishangtixue.R` imported, because this fragment's package isn't the app package. `onStart` runs on every return to the screen, so the listener is rebound each time. That is harmless because it is the same listener. A test should confirm that tapping save after the fragment starts reaches `onClick`.